The app-start test suite covers launching the home screen and tapping into challenges, but nothing exercises the "My Works" flow. A user who has started colouring a picture should see that work listed when they come back to their works tab, and should be able to delete it through the item's menu and the confirmation prompt. If deleting leaves the entry on screen or in the database, users pile up stale works they cannot get rid of. A regression test should cover listing one started work and deleting it end to end.

The test class already boots MainActivity with Robolectric and drives it through helpers like tap, waitFor and nextScreen. There is no coverage of saved user works. MainActivity probably chooses its initial tab from the "enter_tab_position" extra, and coming back from a work seems to use 99 to land on the My Works list. I still need to check that mapping and confirm that the list's RecyclerView is R.id.recycler. If another tab also uses that id, the test would read the wrong adapter.

For setup I want real data, not a mocked adapter. So I insert a row through GreenDaoUtils.insertUserPage with a UserColorProperty for "01020001-std.png", empty JSON fields and "[]". That way the same DAO path the screen reads from is used. The list likely loads off the main thread, so I wait until the adapter reports exactly one item before tapping. Tapping the item should open a menu dialog holding a delete_ll view. Clicking that should raise an androidx AlertDialog, and I press its positive button. ShadowDialog.getLatestDialog gives me each one in turn. The cast assumes the confirmation is the appcompat AlertDialog, which is why I add that import. If it turns out to be a framework dialog, the cast fails and I will need to adjust it.

The test should pin down two results. The adapter count drops to zero, which I wait for because the removal may be asynchronous. GreenDaoUtils.queryUserPageCount also returns zero, so the row is really gone and not just hidden. The row is inserted into the test database, and I assume each test starts with an empty store. Otherwise the initial count of one would be fragile.